The horizontal scroll view that wraps the overlay timeline no longer compiles. It still uses the timeline's old member names for the tap-to-deselect path and the scroll-settled notification. It should work against the timeline's current API so that tapping empty timeline space deselects overlays and settled scrolling is reported.

When a tap reaches DelegateHorizontalScrollView, the scrollChangeListener is cast to OverlayTimeline. The view sets explicitTap and calls select(null, false) through tl.editorListener cast to EditorListener. When the idle check in the runnable sees getScrollX() equal to lastIdleScrollX, it marks scrollSettled and calls scrollListener.onScrollStopped(). The timeline and its listener interfaces have been renamed across the editor, and other callers are being moved onto the new names too, such as EditorOverlayController now using hintHandler and rippleGuide. So these two call sites point at members that are probably gone. The deselect now goes through tl.callback and onOverlayClicked(null, false), and the settle notification becomes scrollListener.onConfirm().

I'm keeping the behaviour the same: the same casts and null guard, explicitTap set around the call, and the 100 ms repost when the scroll is still moving. I still need to check that callback actually implements EditorListener, because the cast would otherwise fail at runtime. A test should confirm two things. A tap clears the selection with explicitTap true during the call. The confirm callback fires exactly once after the scroll position stops changing, and not while dragging.